In ResultMapper, the first branch builds its result from opaque internal operator classes (q_2, b_2) instead of RxJava's public Single API. That makes the intent of the branch hard to read and ties the mapper to library internals that can change. The same goes for the third branch's cast to an unclear wp.a_2 type. I want the mapper expressed in terms of standard, public reactive types, with unchanged behaviour.

Right now case 0 wraps the callback and the incoming object in a com.airbnb.lottie.f_2 source. It passes that to b_2 with the argument 2, then hands the result to q_2 together with a g0(6) handler, a null and another 2. b_2 lives in RxJava's internal single-operators package. The reading I trust most is that the pair means "defer the callback into a Single, and on error substitute a value from the handler". So I'll write it with public API: Single.fromCallable on the emitter source, then onErrorReturn(handler). Before relying on that, I need to confirm two things. First, that f_2 actually implements Callable. Second, that g0 implements RxJava's Function, so onErrorReturn takes it as it is. The null and the 2 passed to q_2 probably mean "no fallback value", but I should check that this matches onErrorReturn's semantics. Dropping the imports for an.q_2 and b_2 follows from that.

The third branch's cast to wp.a_2 looks like a Publisher. I'll cast to org.reactivestreams.Publisher, which needs checking against what the mapper's callers expect. A test should pin down three things for case 0: a normal value comes through from the callback, a thrown error is replaced by the handler's value rather than propagated, and the callback is not invoked until subscription. The default fallthrough for unexpected types stays as it is.